The home tests and the health check waiver test share one fixture studio and member account. Because the member-platform scenario is tied to that shared studio, returning from the waiver lands on the app download screen instead of home. The member-platform case should use its own studio and member, so ordinary flows reach the regular home screen and each test covers what it names.

Today `openHome` in `HomeViewModelTest` always signs in with the fixed "member@example.com" / "Passw0rd!" credentials. `studioOnTheMemberPlatformSendsTheMemberToTheAppDownloadInsteadOfLoading` opens studio "101", "Cyvator Cycle Downtown", and expects the single action to be a `NavigationAction.Navigate` to "indigo_app_download". So "101" acts as the member-platform studio. That leaks into `HealthCheckWaiverFragmentTest`, which probably uses the same studio: after confirming the waiver it has to expect `R.id.indigoAppDownload`, and a comment explains the detour. The waiver test should land back on home, `R.id.my_stats`, and should not depend on platform routing.

I am moving the member-platform case to a separate studio, "201", "Cyvator Row Uptown", with its own member, "row@example.com" / "Row!pass1". Wherever the fixture data lives probably needs a matching entry, and that still needs a look. `openHome` gets `email` and `password` parameters that default to the current values, so other tests keep their sign-in unchanged. I prefer that to hardcoding a second login path or changing the shared account. The new test should still check that exactly one action is emitted and that it navigates to "indigo_app_download". The waiver test should assert `R.id.my_stats` and still check that `healthCheckWaiverAcceptDate` is set.